Switching Bible modules quickly on the word usage statistics screen can leave the book list, or the list of available modules, empty or out of date. A load that was superseded still writes its result. Only the newest load should update the screen.

Both loaders in WordUsageStatisticsViewModel wrap their repository calls in runCatching and fall back to emptyList(). Then they call mutableState.update without any condition. The old comment assumes that a newer load cancelling this job is enough. But runCatching also catches the CancellationException thrown from a suspending call. So a cancelled job probably carries on, gets an empty list from getOrDefault, and writes it over state the newer job has already set or is about to set. The same gap exists for availableModules.

I'll guard each update with a check on coroutineContext.job.isCancelled, so a cancelled job quietly drops its result. I'll also rewrite the comment to say this. Another option is to rethrow CancellationException inside every runCatching. That touches each call site and is easy to forget. A single check just before the write keeps the rule in one place per loader. A test should start a book load, start a second load before the first repository call returns, then let the first one fail or be cancelled. It should assert that bookInfos ends up holding the second load's books and not an empty list.